Request objects are used inconsistently across screens. One screen calls setTag/getTag plus execute, others call setContext/getContext, setOwner, prepare, responded, finished or getResult. The P2P detail screen should move to the single shared request API, so owner filtering and progress submission read the same in every activity.

Right now loadDetail builds a CipDetailRequest, tags it with setTag(this), and calls execute(true, addToRequestQueue). The subscriber on3EventMainThread drops any event whose getTag() is not this activity, because several instances of the screen can be listening on the bus at once. The other activities use different names for the same two ideas, such as setContext/getContext in DepositTenderActivity. Since the request classes are being unified on setOwner/getOwner and submitWithProgress, this screen's calls have to be renamed too, or it will probably stop compiling once the old methods go away.

The change is only a rename. The owner check stays an identity comparison with ==, the null check on event stays, and both flags pass through in the same order. The other activities and the request base class need the matching renames. A test should confirm that a CipDetailRequest owned by a different activity instance is ignored, and that this instance's response still updates cipDetailInfo.